In the second registration screen, the final else branch before uploading recomputes the email, password-length and password-match checks into the throwaway booleans temp1, temp2 and temp3. These are hard to read. The branch should behave exactly the same but be simpler to follow.

The final else branch of the click handler currently stores three booleans. temp1 holds whether the email matches Patterns.EMAIL_ADDRESS. temp2 holds pass.length() < 6 ? false : true. temp3 ANDs them with pass.equals(cpass) using the non-short-circuit &. If temp3 is true, the code shows getTxtPercentage and starts UploadFileToServer. The comment already notes that the earlier branches make this always true here. The ternary is just a roundabout way of writing pass.length() >= 6, and the temporaries add nothing.

I could drop the check entirely, since it is redundant. But keeping it inline is the smaller behavioural risk if the earlier branches change later, so I'm folding the three conditions into the if directly. I keep the & operators so evaluation stays the same, with no short-circuiting. I also keep the comment, reworded because temp3 no longer exists. A test should confirm that valid input still makes the percentage text visible and triggers the upload, and that mismatched or short passwords still stop at their earlier toasts.